Opening the dialog wrapper activity with an intent that carries no extras makes it crash when it is destroyed. Such an activity should simply close without error. A malformed or empty launch should never bring the app down.

In onCreate the activity returns early for an intent without extras, before it reaches the bindService call for OverlayPostCardService. onDestroy still calls unbindService(serviceConnection) every time. Unbinding a connection that was never bound probably throws, so the crash appears at teardown rather than at launch. The existing comment says the unbind pairs with the bind in onCreate, but that pairing fails on the early-return path.

I'll keep a boolean field, bound, set from the return value of bindService, and unbind in onDestroy only when it is true. Using the return value also covers a bind that the system refuses, not just the early return. I considered moving the bind above the early return, but that would start the service for an activity that immediately bails out. A test should launch the activity with an empty intent, destroy it, and expect no exception. The normal path should still bind and then unbind.